The About screen no longer compiles against the reworked shared helpers. The static entry points it uses to start the APK update service and to open agreement pages have been renamed. The way the base activity exposes its install receiver has changed. The install-progress callback methods now have new names. Please bring this screen in line with those APIs so it builds again. The update check, the install-progress tracking and the links to the trading guidelines, advance payment and privacy agreement documents should all behave as before.

This activity calls ApkUpdateService.launcher when it has a non-empty url and version. It calls PreAgreementActivity.launcher for the three agreement rows in onClick. It gets the receiver through getInstallReceiver() and implements InstallReceiver.InstallCallback with onInstalling and onComplete, which set the updating flag. The shared code now exposes start instead of launcher on both companions. The install receiver is reached as localReceiver, probably a property on BaseBindingActivity, and the callback methods are onProgress(Double) and onInstallComplete(). I need to check those new names in the other files. The minimal fix is to follow the renames. I won't add compatibility shims in the shared classes, because the shared API is meant to move forward.

There is one subtle spot in showUpdateDialog. The UpdateDialog is built as an anonymous object, and its constructor argument uses a bare this. I'll qualify it as this@AboutMDGActivity so the activity is passed without ambiguity. The intent stays the same: the dialog gets the activity as its context. The callback bodies stay exactly as they are. updating becomes true on progress and false on completion, so the guard built on that flag keeps working. The warning path for an empty url or version is untouched.

Other places that call launcher, getInstallReceiver or the old callback names probably need the same update. I'll search the project for them. As for tests, a build that compiles is the main check. Beyond that, a test should confirm that each agreement row opens PreAgreementActivity with the right document URL and the right title string. It should also confirm that progress and completion events from the receiver switch updating on and off.